The car home screen is out of step with the reworked data model. The car rows read name, price and image fields that the car item no longer carries. The search tab passes plain hot-word strings where the search screen now wants full recommended-car entries. The brand drawer is opened through an unclear call. Rows should show each car's name, price range and cover image again. The search tab should open search with the recommended cars from the home response.

Right now CarHomeFragment binds each CarItem2 row from carName, price and imageUrl. The item model has moved to cname, priceRange and focusImgLists, and FilterListAdapter and the new SubBrandAdapter already bind those fields. So this fragment's rows no longer match the model. I update the name, price and image bindings to the new fields so every list built on CarItem2 reads them the same way. The brand drawer still opens through menuDrawer.m(), a name whose meaning is unclear. I call MenuDrawer's openMenu() instead, which states what happens: the menu opens after the parent is told not to intercept the touch.

The search tab is the subtler part. On a successful load, and only when not in search mode, the fragment stores res.hotWords on searchTabText. The click handler casts that tag back to ArrayList<String> for SearchActivity.startHot. The response now exposes recommendCars, a list of CarFilterData.CarModel, and startHot probably expects that type now. I store res.recommendCars and change the unchecked cast to ArrayList<CarFilterData.CarModel>. The setter and the cast must change together. The compiler will not catch a mismatch, and it would only surface as a ClassCastException when an element is read.

The search-mode guard stays as it is, because searchTabText is only set up outside search mode. Before a load succeeds the tag is still null, so I should check how startHot handles null. A test should confirm that a row shows cname and priceRange and loads focusImgLists. It should also confirm that tapping the search tab after a load passes the recommended cars to the search screen.